In the card installment calculation, the local holding the rounded minimum installment value is named `aux1`. That tells a reader nothing about what it holds. It should have a descriptive name so the loop that reduces the installment count is easier to follow. Behaviour must stay exactly the same.

Right now `aux1` is `ValorMinParcelas` scaled to two decimals with ROUND_FLOOR. The while loop compares it with `valorTotal` divided by `NumParcelas`, also floored to two decimals. While the minimum is strictly greater than that per-installment amount and `NumParcelas` is above 1, the count goes down by one. The comment above already explains the example of 100.00 in 12 installments with a 10.00 minimum. The variable name is the only opaque part. I'm renaming it to `valorMinimoParcela`, which matches the Portuguese naming around it. This is part of a wider cleanup that gives cryptic locals such as `valorAux`, `big1`, `scrti` and `ftap` meaningful names in other classes too.

This is a pure rename, so I won't touch the rounding mode, the strict comparison or the lower bound of 1 installment. I'm also not renaming `ValorMinParcelas` or `NumParcelas`, even though they break the casing convention. That would widen the change beyond this single opaque local. I still need to check that `aux1` isn't used further down in the method. Any existing test of the installment options, for example 100.00 with a 10.00 minimum ending at 10x, should give the same result as before.